Some local variable names in the analytics listener are unclear and make the code hard to read. The save-count bucketing uses `presave_1` and `presave_2`, and the location copy uses a parcel named `kuddelmuddel`. Please give them names that say what they hold. Behaviour, bucket strings and the reported location values must not change. This is a readability cleanup only.

For save counts up to 50, the listener rounds `numSaves` down to a multiple of 5 and formats a range from that start plus 1 up to start plus 5. Up to 100 it does the same with a step of 10. The rounded value sits in `presave_1` or `presave_2`, and those names say nothing about the value being the bucket's lower edge. Further down, the guessed location is copied through a Parcel held in a variable called `kuddelmuddel`. The meaning of that name is unclear.

I'll rename both rounded values to `bucketStart`. The two declarations sit in separate else-if blocks, so the same name doesn't clash, and one shared name shows the two branches use the same logic with different step sizes. The parcel just becomes `parcel`. I'm not touching the arithmetic, the format strings or the comments. The existing comment notes that an exact multiple such as 25 falls into "26-30", and that stays true. The parcel is still never rewound or recycled, and I'm leaving that alone here. These are all local variables, so nothing outside the method needs changing. A test can check that 23 maps to "21-25", 25 to "26-30" and 57 to "51-60", exactly as before.